Every server request that answers with a status byte and a text repeats the same hand-written reading, alert and success check. This is verbose and easy to get wrong. The guide's item-use call should handle the reply in one shared way without changing what the player sees.

Right now the item-use request in GuideManager sends the slot position, item id and target id through MsgHandler.request. If the reply is null it returns false. Otherwise it reads a result byte and an info string. When result is at least zero and the player and bag exist, it removes one item from that slot. It always alerts the info text and returns result >= 0. City, Authentication, Photo, CountryBoss and CountryWar repeat the same byte-then-string pattern with small differences, so I'm moving the pattern into MsgHandler. This call only needs a yes or no, so I'll use a boolean requestAction. Replies that carry a payload get requestShowingText, which always shows the text, or requestData, which shows it only on failure.

requestAction has to alert the text on both success and failure, as the old code did here. I need to confirm that before switching over. A null reply and a negative result must both return false and leave the bag alone. A test should pin three things. A failing reply removes nothing, shows the text and returns false. A successful reply removes exactly one item at itemslotPos. A missing player or bag still returns true without an error.